The dependency-registration code is hard to follow because the two module calls used at every registration site carry single-letter names, `b` and `c`, brought in by imports such as `bd.b` and `bd.c`. Nothing at the call sites says what these calls do. In one file `b` is also imported from two different packages.

I want these two operations to have descriptive names at every call site. Someone reading a module definition should be able to see that a factory is being registered under its type, and when it is marked for creation at start. Registration behaviour must stay exactly the same.

Every module block here follows the same pattern. It builds a `BeanDefinition` with `fd.a_2.e` as the qualifier, the view-model class, a definition lambda, `Kind.Factory` and an empty secondary-type list. It wraps that in a `FactoryInstanceFactory` and calls `m.b(factory)`. Some registrations then pass the same factory to `KoinDefinition(m, factory)`: app start, startup and reset password in this file. Others stop after `b`: login, login web, registration, report offer, reserve notification and ObdaLia. In the singleton-registration code, `module.a` is read once as `createdAtStart`. When it is set, `module.c(factory)` follows `b`. So `b` probably indexes the factory under its primary type, and `c` probably prepares it for eager creation. Neither name tells the reader that.

The real cost is readability, plus one ambiguity. `AppSetupLambda` imports both `bd.b` and `Zc.b`, so a bare `b` in that file depends on import resolution and not on anything the reader can see. These registration sites are the main place people go to add or move a view model. A letter they have to look up each time is a steady drag.

One option is a local import alias per file, as is already done for `KoinDefinitionLambda as DefinitionLambda`. That would have to be repeated in every file and would leave the underlying declaration still named `b`. I'd rather rename the operations once at their source, to `indexPrimaryType` and `prepareForCreationAtStart`, and update the callers. That way every file reads the same, and the `bd.b` and `bd.c` imports become unnecessary and can be dropped. The `bd.a` and `bd.e` imports stay where they are still used, and so does `Zc.b`.

This has to be purely a rename. The order at each site must not change: indexing first, then the conditional start-up preparation, then `KoinDefinition` or `F.p_2.onOptions`. Which registrations get a `KoinDefinition` call must also stay the same. The `createdAtStart` flag should still be read once and reused for the following three registrations. The factory construction calls, `FactoryInstanceFactory` in some places and `Zc.d_2(bean, 0)` in others, are left as they are. Several comments still describe the sequence as "after module.b", "after p1.b" or "registered with m.b alone". Those probably need a look so they don't point at a name that no longer exists.

Besides this file, `LambdaDispatcher`, `MultiCaseMapper` and `AppSetupLambda` need the same treatment, and so does any other module that calls `b` or `c` on a `Module`. The compiler will flag any call site that is missed once the old names are gone. I still need to check whether any non-module code used `bd.b` or `bd.c` for something unrelated before deleting those imports.

The compile is the first check. Beyond that, a test should start these modules and resolve a few of the registered types, for example `AppStartViewModel`, `LoginViewModel` and `ObdaLiaViewModel`. It should confirm each still resolves to a factory-produced instance. It should also confirm that when the module's created-at-start flag is on, the singleton definitions such as `LifecycleOwnerProvider` and `AccountConfirmationRepository` are still created eagerly.